The ranking adapter refers to its image loader through a type and methods with unclear single-letter names, `t` and `a`. This makes the code hard to read and leaves it out of step with the other adapters that use the image library. The loading row's progress bar call also needs to match the widget's API. I want the adapter to use the library's readable API, with no change in behaviour.

Today `RankingAdapter` gets an injected loader of type `t` and stores it in the field `glide`. For the eredivisie league it loads each player image with `glide.a(item.getImage()).a(viewHolder.imageView, null)`. For any other league it sets the image view to GONE. I can't tell what `t` and the chained `a` calls mean without reading the library's internals, and the surrounding adapters (`StandAdapter`, `MatchesAdapter`, `InternationalVideoAdapter`, `BottomImageDrawerItem`) are moving to Picasso's named API. So I'll switch the constructor parameter and the field to `Picasso` and write the call as `load(...).into(imageView, null)`. The null callback and the league check stay exactly as they are.

I'll keep the field name `glide` rather than rename it. That keeps this change small, though the name is misleading and could be fixed separately. For the progress row, the adapter calls `progressBar.setLoading(true)` on the `ProgressViewHolder`. Probably the widget behind that view exposes `setSpinning` instead, so I'll use that. It still needs a look to confirm the two do the same thing.

The dependency-injection binding must provide a `Picasso` instance, and I need to check that the module does. A test should pin down three things: eredivisie rows start an image load into the view, other leagues hide the view, and the loading row's progress bar is set spinning.